The Compose step fragments no longer line up with their shared base. The base fragment class is now called STStepBaseComposeFragment, and subclasses name the view-model class through getViewModel(). STStepNumberFragment still extends the old base name and overrides the old hook, so it does not compile. It should build again and show the number step exactly as it does today.

STStepNumberFragment extends STStepBaseFragmentCompose<STStepSharedViewModel> and overrides viewModelClass() to return STStepSharedViewModel::class.java. The sibling step fragments (direction, delivery alert, comment, manifest qty, reference, survey) are all moving to STStepBaseComposeFragment. The ones that provide the class now override getViewModel(), which is the same name STOptionDialogActivity already uses with its base activity. Those fragments spelled the hook in different ways: a viewModelClass property, getViewModelClass(), and here a viewModelClass() function. That inconsistency is probably why this file no longer fits. So I switch the import and superclass to STStepBaseComposeFragment, and I rename the override to getViewModel() while keeping it returning STStepSharedViewModel::class.java. I don't add an alias in the base class, because one method name shared by every step page is the point of the change.

In onCreateView the StepNumberContent call passes numberType by name. The composable's parameter now appears to be called type, so the named argument has to change too. The value passed stays the same. I should check that no other caller still uses numberType =.

Nothing in the receiver or hint handling changes. A build and a quick check that the number page still renders and still gets the shared view model are what I need to confirm.